Restoring settings from a backup path that does not exist currently deletes the live preferences file before the copy fails, so the user loses their settings. A restore from a missing file should instead report the restore failure and leave existing preferences untouched.

Right now restoreBackup deletes the existing prefs file whenever it exists, and only then calls copyFile on the chosen path. copyFile checks srcFile.exists() and returns false for a missing source, so the copy fails after the delete has already happened and nothing replaces the old file. The doc comment even says a failed copy leaves none. My fix is to make the delete happen only when new File(path).canRead() is true, so an unreadable or absent source never costs the user their data. copyFile also leaks its streams if read or write throws, so I'll move them into try-with-resources. In performRestore, System.exit(0) runs before the relaunch intent is started, so that code can never run. I'll move the exit after startActivity.

For the test, I'm extending the existing restore test. It should restore from a nonexistent "2048plus_missing.bak" inside backupDir, which passes the name filter. Then it should assert the restore_fail toast, that no exit happened, and that the prefs file bytes are unchanged.